Editing a paid event loses its details. When the creator opens the edit form, the event type dropdown does not show the saved type and the amount field is empty, so saving can overwrite "Paid" and its amount. Separately, if the server fails to return the group list, choosing Private and pressing submit breaks the form instead of asking the user to pick members, groups or categories. Editing should keep the saved type and amount, and a failed list request should not stop the creator from making a private event with the members that did load.

Three things go wrong in the edit form. In the edit branch of onCreateView the title, times, venue and description are copied into their fields, but editeventamount never reaches event_amt, so the amount box stays blank. The event type spinner is preselected only when editArgs is non-null. That check probably runs during intit, which runs before onCreateView reads getArguments into editArgs, so editArgs is always null at that moment and the saved type is never selected. The third problem is in the private-event check on submit. It reads checked_items from cAdapter, mAdapter and gAdapter. Those fields are assigned only when each list request answers with code 1 or 0, so a failed request leaves its adapter null and the check dereferences null.

For the spinner I will read the arguments directly, using getArguments() and its "eventtype" string, and stop relying on editArgs. Moving intit after the argument read would also work, but the existing comments and the order of the list requests both depend on intit running first. Reordering carries more risk than one direct lookup. When the fragment is opened for a new event with no arguments, the null check still skips the selection. If the type is missing from the list, indexOf returns -1, and what happens then depends on the code after the lookup, which I should check. The amount fix is a single setText next to the other edit fields.

For the adapters I will create empty MembersAdapterCat, MembersAdapterGrp and MembersAdapterMember instances, passing a null list, before the three requests start. A successful reply replaces each one as it does today. A failed reply leaves an empty adapter, and its checked_items still has a size. I need to confirm that these adapters accept a null list in their item count and binding, or the RecyclerView could fail on the empty list. I will also update the comments that say the adapters stay null.

The tests should edit an event saved as Paid with amount 500. They should check that the spinner shows "Paid", that the form shows "500", and that both values survive the update. A second test makes AllGroups fail, chooses Private, and expects the "Select the members,groups or Categories" toast. It then ticks one member and expects the update to succeed with that member saved.